The cart screen's gift card entry has no UI test. We need coverage for two cases. An empty gift card should be rejected: the user sees an error dialog, and the field goes back to its "apply gift card" prompt. A valid card entered afterwards should be applied and shown in the field. Without this test, a regression in gift card handling would ship unnoticed.

The cart tests already drive the discount code flow through a private helper, applyDiscount. It clicks R.id.discountCode, idles, grabs the latest AlertDialog via ShadowDialog, types into its R.id.input field and confirms. The gift card entry appears to use the same click-then-dialog pattern on R.id.giftCardCode. So rather than copy that helper, I'll generalise it to take the view id as a field argument. applyDiscount stays as a one-line delegate so the existing discount tests don't need touching.

The new test adds product "1002", opens the cart and waits for the recycler view to hold one child. It then enters "GIFT-0000-EMPTY" and waits for the dialog title to match cart_error_title_gift_card. It dismisses that dialog and asserts the field text is back to cart_apply_gift_card, so a failed code must not leave a stale or half-applied state behind. It then idles for 2000 ms, probably to get past any debounce or in-flight request, though I should check what actually needs that delay. Finally it enters "GIFT-0050-ABCD" and waits for the field to read cart_applied_gift_card formatted with "ABCD". That pins down that the suffix of the code is what gets displayed. It also shows that a rejection doesn't block a later successful entry in the same session. I still need to confirm that the fake backend used in tests treats these two codes as empty and valid.